When the app's process dies and starts again, nothing from the old process should keep acting. Today a chat accepted before the restart can still run out and be ended from the background. After the new process rejects an incoming chat request, the invite watch should also restart exactly once, never twice. The tests should model a real restart so such leftovers get caught.

The test helpers currently reset only part of the application's static state between tests and process restarts. `activeChannel`, the RTC engine and the live channel fields are cleared, but `userId`, `topActivity`, `wasInBackground` and `isDashboardOpened` carry over, and `newProcess` never ends the listeners the old process registered with Firebase. A "restarted" app can therefore still hold the old chat's timers and watches, which would hide exactly the bug I care about. I reset those four statics with the others, and I end the Firebase process inside `newProcess` before the new Application starts, so a simulated restart matches a real one. Because `userId` now starts as null, the failed-accept test in ChatTest must expect it to remain null rather than an empty string. Probably the app code also stops writing "" there; that needs a check.

The new test accepts a chat, restarts the process, launches the app to the dashboard, sends it to the background and idles 100 seconds. It asserts that no `EndChatStatus` is written for the old channel. It then brings the app to the front, delivers a fresh invite on another channel, rejects it, idles five seconds and asserts that the invite watch started exactly once since that point. A double start would mean a leftover watcher from the old process or a duplicate renewal. Other tests also need a look, because stricter task handling changes their flows, such as a call's end closing the task and the picture-in-picture screen leaving its task.